The mirrored utdid key-value store and its helper classes have opaque names (c_2, b_2, d_2, and methods like a, b, a_6), so callers and examples are hard to read. Give them descriptive names so that library examples and tests read naturally.

Right now the example method utdidStore builds a com.ta.utdid2.c.a.c_2 with a directory, a store name, and two boolean flags. It then puts a string, commits, and checks for the external copy. Nothing in that name says this is a SharedPreferences store mirrored to a file on external storage. The file-backed side, b_2, has an editor class a_2 whose put methods are all overloads of a. That makes call sites unreadable. I am renaming the store class to MirroredStore, b_2 to FileStore with an Editor that has putString, putLong and similar methods, and d_2 to FileStoreFolder with getStore.

This is a pure rename. The constructor arguments and behaviour stay the same. The example only needs its type and constructor call updated. The test class also has to switch from c_2 to MirroredStore, and its existing assertions on commit and copy-back already pin down that nothing changed. Other callers of the old names probably exist elsewhere and still need a look.